Spoken accessibility descriptions for trip durations given as "HH:mm" labels come out wrong. The minute count is off by the device's offset from Germany time, and hours of 12 or more wrap back down. Screen-reader users should hear the actual duration, such as "01:25" read as 85 minutes, on any device.

Right now the duration label is parsed with a formatter from DateUtils.germanyTimeZone("HH:mm", Locale.US). That formatter probably carries the Germany time zone, though I still need to check DateUtils. The resulting Date is then put into Calendar.getInstance(), which uses the device's default zone. So the hour I read back is shifted whenever the device is not on Germany time. On top of that, Calendar.HOUR is the 12-hour field, so "13:10" would give 1 hour instead of 13.

I'll keep the formatter in a local DateFormat and build the Calendar with format.getTimeZone(), so parsing and reading share one zone. I'll also read HOUR_OF_DAY instead of HOUR. I prefer this to hard-coding a zone in the Calendar because it stays correct if DateUtils changes. A test should pin down "01:25" giving 85 minutes and "13:10" giving 790 minutes, with the default zone set to something other than Germany.